Across the paged list screens (MyDongTaiActivity and the others), the handling of a failed page load is copied into every failure branch. It stops the spinners and rolls the page number back so the next load-more asks again. The copies can drift apart. This failed-page behaviour should live in one shared place.

In MyDongTaiActivity, the branch for a non-success response calls xlistView.stopRefresh() and xlistView.stopLoadMore(). It then decrements pagenum only when it is greater than 1, and shows resultMap's "data" as a tip. The same three statements, mostly with the same comment, sit in many activities' failure branches, and in some catch blocks too. They differ only in spacing, such as pagenum>1. I'll move them into a small static helper in the util package, PageUtil.failedPage. It takes the list view and the current page and returns the adjusted page, so each caller writes pagenum = PageUtil.failedPage(xlistView, pagenum). Returning the value is needed because Java can't change the caller's int field from inside the helper.

The helper must keep the exact guard. Page 1 stays at 1, and any higher page drops by one. Both spinners must stop in every case. The tip message and its order stay as each caller has them now. A test should cover pagenum 1 staying 1 and pagenum 3 becoming 2, with both stop calls made each time.